The news detail screen's collect (favourite) icon has no test coverage. A logged-in reader should be able to tap it to save the article to their collection and tap it again to remove it, with the server-side list staying in step both times.

NewsDetailTest already drives the detail screen against the test server behind AppHost. Existing tests log in as u1001 and then check what the server stored, for example a posted comment's content and userId. Collecting is not exercised, so a break in the toggle, or in how it records or removes the article, would go unnoticed. I plan to log in the same way, find the ic_comment_sc view on the detail screen, and click it twice. After each click I wait, up to 5000 ms, for the view's selected state to flip. Then I read the collects object from the server data and check the JSON array under u1001.

The first click should leave exactly ["n10010-01"]. That pins down both the article id and that it is stored once, not twice. The second click should leave an empty array, not delete the key; that expectation probably needs a look at how the server handles removal. Waiting on isSelected rather than sleeping keeps the test tied to the UI finishing its server round trip.